Search results and bookstore listings each put different descriptive text on their books through separate fields, and search paging uses a fixed page size. Both lists should carry the book's cover path in one shared field, and search should page by the library's current page size.

Right now SearchFragment asks for every page, both the first one in the submit handler and the next ones in the scroll listener, with LibraryBooksFragment.PAGE_SIZE, which is a fixed constant. The page size is becoming a field, pageSize, that can probably change, so both call sites should read that instead. I leave the paging condition alone: the totalCount versus itemCount check and continuing from page + 1 with the stored keyword. I'll check that pageSize always holds a value above zero before a search runs.

The parsing loop currently sets b.displayInfo from getDisplayInfo(), while BookStoreFragment sets storeInfo from getStoreInfo(). Having one field per screen is what I'm removing. Both screens will set extraInfo from getCoverPath(), so the list adapters can show covers the same way. I still need to update every adapter that reads displayInfo or storeInfo. A test should confirm that parsed search books have extraInfo equal to their cover path, that malformed entries are still skipped, and that each page request uses pageSize.